When a driver logs out from the main screen and the server's reply can't be parsed or the request never reaches the server, nothing visible happens. The driver stays logged in with no hint that logout failed. Drivers need a clear message in these cases, so they know to try again instead of assuming they are logged out.

In MainFragmentActivity's logout response handler, local state is cleared only when the server's status is "true". Any other status leaves everything as it is: the driver stays logged in, with the wake lock, jobs and service still running. The problem is the two failure paths. If the response handler hits an exception while parsing the body, it only calls printStackTrace. If onFailure runs because of a network error, it only prints the error. So the driver taps logout and sees no reaction. I'll show a Toast in both places. The parse error gets "Server end error please try again", which is the same text the login screen now uses for its parse error. The network failure gets a longer "Internet/Domain Issue" message.

I'm not adding a message for a well-formed non-"true" status. The comment only promises messages for parse and network errors, and a plain refusal may already be handled elsewhere, which I should probably check. The callbacks come back on the main thread, so the Toast calls should be fine there. I'll update the comment to mention the messages and import Toast. A test should pin down three things: malformed JSON shows the server-error message, a network failure shows the connectivity message, and in both cases the session stays intact.